The EMV handler no longer builds. The listener interfaces, the data entities and the result event it works with now use different method names, and the handler still calls the old ones. The CAPK, AID and terminal-attribute requests are also framed with a command group that does not match the one the rest of the EMV flow uses. I want the handler aligned with the current interfaces and command table so the module compiles again. Every result should still reach the caller with the same SUCCESS, PARAMETER_ERROR or OTHER_ERROR outcome as before, over both the local kernel path and the device path.

Right now the handler reaches listeners through names like onSetCapkResult, onSetAidResult, onSetTerminalAttributeResult, onGetTerminalAttributeResult, onEmvProcessResult and onWriteBackResult. It reads its entities through getData, isExtendedMode, getProcessOption, getOnlineData and getResponse. It switches on event.getType() and event.getResultCode(). The interfaces and classes behind these have moved to other names. The sibling card-callback dispatchers are getting the same kind of alignment, for example onCheckCard becoming onMagCardInfo and getResult becoming getCode. So this is a compile-level break, and the fix is to call the current names while keeping every branch and outcome mapping the same.

The command constants need a separate decision. The CAPK, AID, terminal-attribute set and terminal-attribute get paths each build their frame from a CMD_42_x constant. The transaction path already uses CMD_28_5, CMD_28_6 and CMD_28_8. The attribute commands probably belong to that same 28 group, so I will switch them to CMD_28_1 through CMD_28_4. This is the one change here that alters bytes on the wire. I still need to confirm that the CMD_28_x values in PackageUtils are the codes the device expects for these operations. I am not adding an alias or keeping the 42 names around, because the table should have one name per command.

For the listener calls I will do a direct one-to-one substitution. I will not add adapter methods that keep the old names alive. CAPK and AID results both go through onResultData. The terminal-attribute set goes through onResult, and the terminal-attribute get goes through onReadData. The process callbacks take their current names: onCardRead, onError for the card-number confirmation, onTlvData for the certificate, and onStatusChange for the PIN request. The write-back callback becomes onResult. Two call sites need more care than a rename. The app-selection callback now takes the list plus a boolean, so the separate count argument is no longer passed, and I have to check that callers can get the count from the list itself. The PIN call keeps its existing mapping, where type 1 becomes false and every other type becomes true.

On the entity side, EmvTransInfo now serialises through toBytes(), and its flag is isOnlineForced(). That flag still chooses CMD_28_8 over CMD_28_5 remotely and is still passed to startProcess locally, together with getExtraData(). The nearby comment still talks about "extended mode", so it probably needs updating to match. EmvOnlineEntity also moves to toBytes(), and the 2-byte length prefix logic stays untouched. In the fetch-data handler, getResponse becomes getResponseData. On the track path, isSuccess becomes isDefaultStatus and getData becomes getTrackInfo, and the check that rejects "0000" stays exactly as it is.

The status handling in the event switch does not change. Status 0 reports SUCCESS with the event data, 1 reports PARAMETER_ERROR, 3 reports OTHER_ERROR, and any other status produces no callback. On the local path a kernel return of 1 is still success, anything else is OTHER_ERROR, and a null capkInfo or aidInfo still gives PARAMETER_ERROR. In mode 0 on K100 and in mode 1, the terminal-attribute query still answers OTHER_ERROR right away. The other dispatchers and ProtocolDispatcher are being renamed in the same sweep, and the remaining callers of these interfaces still need to be checked.

Tests should first confirm the module compiles. Beyond that, a mock listener should show that statuses 0, 1 and 3 on SET_PUBLIC_KEY, SET_AID and GET_TERMINAL_ATTRIBUTE map to the right enum through the new methods, and that an unknown status produces no call. A frame test should confirm that the attribute commands now carry the CMD_28_1 to CMD_28_4 headers, and that the online-forced flag still selects CMD_28_8.